FCGIWorker reports failures to the web server by passing bare HTTP status numbers (501, 400, 404, 500) to WebUtil.onError. These magic numbers are hard to read and search for, and they can drift from the status codes used elsewhere. The error paths should use the project's shared, named FastCGI response codes instead, with no change in behaviour.

Right now FCGIWorker's request handling calls WebUtil.onError with literal status codes. It sends 501 when isSupportedHttpRequest rejects the request type, 400 on MalformedURLException, 404 when the resource named by SCRIPT_NAME is missing, and 500 in the generic exception handler after tracing a warning and printing the stack trace. The numbers carry no meaning at the call site, and nothing ties them to any central definition. I want each one to point at a named constant on FCGIConstants: RESPONSE_NOT_SUPPORTED, RESPONSE_BAD_REQUEST, RESPONSE_NOT_FOUND and RESPONSE_INTERNAL_ERROR.

Because only this file changes, those constants must already exist on FCGIConstants. I still need to check that their values are exactly 501, 400, 404 and 500. A wrong mapping would quietly change what clients receive. Two other approaches are possible, private constants inside FCGIWorker or an HTTP status enum, but I reject both. Either one would duplicate definitions that FCGIConstants already centralises. The messages, control flow, the early return for unsupported requests, and the ignored SocketException all stay the same. A test should drive each of the four error paths and assert that the status sent is unchanged.